The view and web-view helpers are hard to read and maintain. Parameters carry meaningless names such as `i`, `str` and `temp`, so callers cannot tell that an int is a root view id or that a string is a URL or a bridge prefix. There are also redundant casts and throwaway locals that hide intent. We want these helpers cleaned up so their signatures explain themselves, with no change to behaviour. That way future fixes in this area do not start with guessing what each argument means.

In ViewUtils, `findFirstView` and the `Activity` overload of `collectViews` take an int named `i`. The body shows what it is: when it is not -1 it goes to `a.findViewById`, and that view becomes the root of the search. I'll call it `rootViewId`. Both `findFirstView` variants also cast `ret.get(0)` to `E` when `ret` is already a `List<E>`, so that cast adds nothing. `isVisibleOnScreen` copies the static `hitRect` into a local `rect` only to pass it straight to `getGlobalVisibleRect`. Passing `hitRect` directly keeps the same object and the same call order.

I am renaming and dropping redundant casts rather than restructuring. A rename keeps every signature's types, so callers and overload resolution are untouched. The unchecked `(E) rootView` cast inside `collectViews` must stay, because `rootView` is declared as a plain `View`. The same kind of cleanup applies in the related web-view classes. `str` becomes `url` in `WebPageClient` and in `WebViewTracker.onUrlNavigation`, and `prefix` in the tracker constructor and `getInstance`. `WebViewHolder` drops the `(WebViewClientWrapper)` and `(Throwable)` casts and the `temp`/`abi` names. In `ListenerNotifier`, the third argument is what gets stored as `message`, so I'll name it that, and the second becomes `adId`. That second name is a guess from context and probably deserves a check at the call sites. The scrambled `decode(...)` tables I leave exactly as they are.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new unchecked warnings. Existing tests around `findFirstView`, `collectViews` and `isVisibleOnScreen` should still pass. A test should pin down that `findFirstView` with a root id of -1 versus a real id still returns the same first match. It should also pin down that it returns null when nothing matches.